TagNP has a misspelled public method, procces, which callers have to copy to use it. Its four chemical-term passes are called processChem1 through processChem4, and those names say nothing about which pattern each one handles. Please fix the spelling and give the passes names that describe their patterns, so the class reads clearly and is easier to maintain. Tagging behaviour must not change.

Today main calls testNP.procces(args[0], args[1]), and the same public method name is the entry point for anyone driving TagNP from code. processChem runs processChem1 through processChem4 in order, and the only thing saying what each one does is a comment: modifier_chem_term, NP chem_term NP, modifier chem_term NP, and NP chem_term. The fix is purely a rename. procces becomes process, and each pass is named after the pattern in its comment: processModifierChem, processNPChemNP, processModifierChemNP and processNPChem. I am renaming rather than adding more comments because the comments are already there and the numbered names still force a reader to open each body. Some of the later passes probably rely on what earlier ones have tagged, so the call order inside processChem stays exactly as it is, and I leave the method bodies alone.

The chem passes are private, so their renames stay inside this class. process is public, though, and any other caller of procces has to be found and updated, since there is no compatibility alias. A test should run process on a sample input file and check that the output matches what procces produced before.